Tidy up the back-press handling in TransactActivity. Today it stores the last content view in a typed local that exists only to be null-checked, which also keeps an import alive just for that local. Back behaviour must stay exactly the same: a press is swallowed while the last content view has a non-null mPreView, and otherwise default handling runs.

Right now onBackPressedSupport fetches the last content view from mRootContainer through getLastViewHolderContentView, puts it in mLastPlayView typed as NeoPossessContentView?, and then checks its mPreView with a safe-call run block that returns early. That local serves no purpose past the null-check, and its explicit type is the only reason the NeoPossessContentView import exists. I can fold everything into one safe-call chain from mRootContainer down to mPreView and drop the import along with the local.

The result has to stay the same in every case. A null container, a null last view and a null mPreView each skip the run block, so super.onBackPressedSupport still runs. The early return still fires only when mPreView is non-null. A test should pin both paths: back is swallowed when mPreView is set, and the default handler is called in the three null cases.